The interface that supplies the crash-detection-enabled state is named `FlowSource3`. The name says nothing about its purpose, so `CrashEventDelegate` and the other places that depend on it read poorly. The task is to give it a name that describes what it provides, with consistent use everywhere it is referenced. Behaviour must not change.

`CrashEventDelegate` keeps a `crashDetectionEnabler` field and takes a constructor parameter typed as `FlowSource3`. That interface has one method, `flow()`, which returns a `StateFlow`. Its only visible implementer is `CrashEventBus`, which keeps an `enabledState` flow. The generic numbered name hides that the flow reports whether crash detection is enabled. Siblings like `FlowSource4` and `FlowSource5` have the same problem: the first feeds `PhoneStateFlow` (call state) and the second feeds `BatteryFlow` (broadcast actions). I'm renaming the interface to `CrashDetectionEnabledSource` instead of adding a wrapper or alias, because a wrapper would leave the confusing name in place and add indirection for no gain.

This is a type-only rename, so every declaration and cast has to move together. That covers the field and constructor here, `CrashDetectionController`, `HeartbeatFeaturesProvider`, the `implements` clause on `CrashEventBus`, and the Dagger casts in `SensorEngineProvider`, `SensorWorkerFactory` and `SensorEngineModuleProvider`. A missed cast would fail to compile, so I'll grep for every remaining `FlowSource3`. The `checkNotNullParameter` labels stay as they are. Tests only need to confirm that the build compiles and that existing crash-event wiring still resolves through the DI graph.